On the paid video detail screen, a failed comment load gives the user nothing to act on. On the first page the failure view never appears, and on later pages the footer stays stuck in its loading state. The error only becomes visible after tapping a retry control that was never shown. The screen can also crash when the response has no hot-reply extension or no feed list.

The wanted behaviour is that a failure shows right away: the full failure view on page 1, the failed footer on later pages. Tapping retry should load again, and missing data should not crash the screen.

Right now `handleLoadFailed` only installs an `OnFailedClickListener` on `mLoadingView`. All of the state changes live inside that click handler: `showFailed(errorCode)` for page 1, and footer 1106 plus `dismissLoadingView()` for later pages. Nothing happens until the user taps a view that was never made visible. So page 1 stays on the loading view, and later pages keep footer 1103, which `getMoreData` sets before calling `getData`. The listener also never retries anything, so even a tap only redraws the failure.

I'll move the page-dependent state change out of the listener so it runs right away when the load fails. The listener becomes the retry: it calls `showLoading()` and then `getData()`. Later pages can already retry through the footer 1106 click, which calls `getData`. I'll update the Javadoc, and the comment in `getMoreData` that says 1106 comes "through the failure click", to match.

While in the response handling I'll fix two null dereferences. `data.getData().getExt()` can be null before `getHot_reply()` is called, so I'll treat a missing ext as no hot list. The later-page `list.size()` check also needs a null guard, so a null feed behaves like an empty one and takes the existing no-more-data path with footer 1105.

A test should check three things. A page-1 failure shows the failure view without any tap. A failure on a later page sets footer 1106 and dismisses the loading view at once. Tapping the failure view shows loading and issues a new request. It should also feed responses with a null ext and with a null feed on a later page, and confirm there is no crash and the footer ends at 1105.